The TalleNix presenter no longer builds against the shared match-card and placeholder code that the other screens now use. Its match-card builder call, its error item, its championship copy, and its three loading-card overrides all use argument names and member forms that the shared code no longer has. The other providers, such as search, favourites and live, already use the current forms. Please bring this presenter in line with them so the screen compiles again. Its output must stay exactly the same: the same cards, the same placeholders and the same error state.

The presenter filters each championship's matches and drops championships that end up empty. It rebuilds the rest with `withMatches`, then flat-maps them through `buildMatchCards`. The championship name goes in as the title. It passes an empty set for excluded bet groups and false for market sorting. It also declares `modernCards`, `compactCards` and `classicCards` as overridden properties built with `listOf<ViewBindingItem>`, and it passes `hasBottomPadding = true` to its error item. The shared builder, `ErrorItem` and the card-list contract now take different names. The live mapper, for example, already overrides `getClassicCards()` as a function and calls `buildMatchCards` with `comment`, `matches`, `whoHasLinked`, `topMatchesIds`, `uiMatchCardType` and `shouldGroupBySport`. So this file is simply out of step with them.

I'll keep every value as it is and change only the names and forms. The title becomes `comment`, the empty set goes to `whoHasLinked`, `topMatchIds` becomes `topMatchesIds`, `cardType` becomes `uiMatchCardType`, and false goes to `shouldGroupBySport`. On the error item, true goes to `fullScreen`. I'll rebuild the championship with `copy(matches = ...)` rather than `withMatches`, which probably keeps the championship itself and swaps only the list. The three card lists become `get...Cards()` functions typed as `List<FlexibleItem>`. Each still returns the header plus rows 1 to 3, with only the first row passed true. I could add adapter overloads in the shared code instead, but the other callers have already moved over, so matching them is simpler. The comment above the builder call still talks about excluded bet groups and market sorting, and it probably needs a look against the new names.

The non-empty guard stays as it is, so no championship is built with an empty list. The getters now build a new list on each call, which is fine for small placeholder lists. A test should check three things: that each card style returns the header and three loading rows with only the first one true, that filtered-out championships are absent, and that the builder receives the championship name and false for grouping.